Coroutine launches on a view model's scope are scattered across several per-package CoroutineUtils and CoroutineBuilders helpers. In the edit-profile avatar upload, the upload should start on the standard lifecycle view model scope through the same launch entry point the other callers use, so scope handling stays consistent.

Right now the avatar result listener starts AvatarUploadRoutine through CoroutineBuilders.launch, with the scope taken from CoroutineUtils.viewModelScope. Other call sites use a different set of helpers: most already launch through BillingResponses.launch, but each pulls its scope from one of several CoroutineUtils classes. I want every view model launch to take its scope from androidx.lifecycle.ViewModelKt.getViewModelScope, the scope the comment here already describes ("runs in viewModelScope"). I also want them all to share BillingResponses.launch. The arguments stay the same: the two nulls, the routine, and the trailing 3. So the start and cancellation behaviour should not change. The upload still outlives the fragment's view but not the view model.

The sibling dialog click listener in editprofile imports the same pair of helpers, so it gets the same swap. The other view models and fragments switch their scope source too. RoleFragmentClickListener still imports support.CoroutineUtils, and its comment still names CoroutineUtils.viewModelScope. Both probably need a look. A test should check that picking an avatar still starts the upload, and that the upload is cancelled when the view model is cleared.